The reset action clears game history by pointing it at an obscure internal empty-list singleton, `EmptyList.d`, and other screens use similarly unclear helpers. The code is hard to read and fragile. I want these call sites to use the standard Kotlin collection functions instead, with reset behaving exactly as before.

In ResetAction, after removing "history_json" and "stats_json" from prefs, I set the history flow to empty with `historyFlow.j(null, EmptyList.d)`. `EmptyList.d` is an unclear field reference. It tells a reader nothing, and it ties this class to an odd type. The same kind of reference appears elsewhere, for example `y1.s_2.d` for the accessibility service list, and `l_2.T` / `k_2.r0` / `k_2.b0` for building and slicing lists. I'm switching all of these to `CollectionsKt.emptyList()`, `listOf`, `take` and `drop` so the intent is obvious.

Here I type the local as `java.util.List` and import `CollectionsKt` and `List`. What gets passed to `j` stays an empty list, so history observers still see empty data. The accessibility test compares with `assertSame` against `CollectionsKt.emptyList()`. That probably relies on `emptyList()` returning one shared instance, which is worth confirming. A reset test should check that history ends up empty and that stats equal a fresh `GameStats`.